Airport drop-off orders are sent with their start and destination names swapped: the place the passenger is picked up from arrives as the destination, and vice versa. The names must match the order's start and end coordinates so drivers see the correct route.

In the drop-off screen, the order builder sets the start name from the startLocation_sj field and the destination name from airport_sj. The coordinates go in separately through startLatitude, startLongitude, endLatitude and endLongitude. The field names are misleading. The view that airport_sj points to probably holds the chosen pickup place, and startLocation_sj probably holds the airport. So the start coordinates end up paired with the airport's name, and the end coordinates with the pickup's name.

I will only swap the two text sources, so that setStart reads airport_sj and setDestination reads startLocation_sj. Renaming the fields or reworking how the pickers fill them would touch more of the activity and risk breaking the picker result handling, so I leave the names alone. The order type "4", the coordinates and the other fields stay as they are. A test should drive the whole form through its pickers, submit it, and assert the serialized order. The start name must sit with the start coordinates and the destination name with the end coordinates.